In `ExperienceButtonView.setAlpha`, the flags that mark the two reserved channel UIDs are named as if they mean "live" and "live upcoming" experiences. Those UIDs actually identify the downloads and sideload channels. Anyone reading the offline-mode dimming logic gets the wrong idea of which experiences stay fully opaque. The names should say what they really test, and behaviour should stay the same.

Right now `setAlpha` reads only the first entry of `mExperience.getChannels()`. It sets `isLiveExperience` when that UID equals the all-zero 24-character string and `isLiveUpcomingExperience` when it ends in 1. In offline mode, any experience matching neither is drawn at 40% of the requested opacity. The all-zero UID is the downloads channel and the one ending in 1 is the sideload channel. So the names describe something the check doesn't do, which makes the offline rule look like it concerns live content.

I'll rename them `isInDownloadsChannel` and `isInSideloadChannel`. I'll keep the UID literals, the `compareTo` tests, the first-channel-only rule and the null/empty handling exactly as they are, so behaviour can't change. Pulling the UIDs into shared constants might help, but other code probably compares the same strings and that's a separate step. I'm also tidying a misleading name in `Scene`'s pop logic, `theParent` to `newTopView`, in the same spirit. A test should pin down that in offline mode an experience whose first channel is either reserved UID keeps its full opacity, and any other keeps 40%.